Deleting a downloaded podcast should make the system download manager drop that download and delete its file. Today the download class only clears its own in-memory bookkeeping, so any caller that wants the system entry gone has to reach into the raw system service itself. The naming also confuses readers. The presenter's `downloadManager` is the app's class, and that class's own `downloadManager` is the Android service. The app's class should expose a clear way to remove a download from the system, and its fields should say plainly which manager is which.

`KissDownloadManager` takes a `Context` and copies it into `appContext`. It keeps the Android service in a field called `downloadManager`, tracks in-flight podcasts in `podcastsByUrl`, and keeps one progress subject and one polling disposable per download. `PodcastDownloadTask` reaches it as `presenter.downloadManager`, so it ends up writing `downloader.downloadManager.enqueue(...)`. At that call site two different "download managers" sit one after the other. `removeDownload(id, url)` is `@Synchronized` and only forgets the link in the maps and disposes the poller. It never tells the system anything.

The gap is that nothing on this class removes a download from the system. The system's `remove(id)` both cancels the entry and deletes the file, which is exactly what deleting a downloaded podcast needs. I add a small `remove(id)` that forwards to the system service. I keep it separate from `removeDownload` on purpose. `removeDownload` runs after a successful download is marked in the database, after a failure, and from the no-rows branch of `observeDownload`. If it also called the system's remove, a successful download would delete the file it had just written. The new method touches none of the maps, so it needs no `@Synchronized`. If the system no longer knows the id, its remove should simply affect nothing. I still want to confirm that on the shadow the tests use.

While I am in here I rename things so each name states its role. The constructor parameter becomes a `val context`, which replaces the redundant `appContext` copy. The service field becomes `systemDownloadManager`. `podcastsByUrl` becomes `downloads`, since it is the set of downloads this class is tracking, keyed by link. Every use inside the class follows: the start-up query that restores pending downloads, the restore loop, the per-second poll in `observeDownload`, and the success, failure and no-rows branches. Behaviour stays the same there; only names move. `PodcastDownloadTask` switches to `downloads`, `context` and `systemDownloadManager`. Any other callers of the old names, and whatever screen deletes a podcast, still need a look so they go through the new method instead of the raw service.

On the test side, the podcast details screen test moves to shadows from `Device`: `SystemDownloads` for the system's side of downloads and `TimedAudioTrack` for playback. `PodcastHost` no longer writes WAV files or fakes a download's completion by hand. Part of what those tests rely on is the system service, which is reached through `systemDownloadManager`.

The tests should pin down a few things. Starting a download registers its link in `downloads` before the enqueue, so a second tap for the same podcast returns early. A completed download is marked in the database and then dropped from the maps. Deleting a downloaded podcast goes through `remove(id)`, after which the shadow no longer has the id and the file is gone. The playback test can then check that progress really advances and that a seek is sent with the bar's value.